The class that holds the shared flag state the program's callers test is also the type of every shader pipeline option: key, values, default and current value. Two unrelated jobs share one class, so the option screens, the profile and header entries and the tests all depend on a flag-holder. It also blocks options from having their own enabled state, because the class already has a static isEnabled. Shader options should be their own type, and the flag class should hold only the static flag. Option screens, profiles, sliders and stepping should behave exactly as before.

Today Flags2 mixes two things. Its static field `alternate` and static isEnabled are the shared branch flag. Its instance side is a shader option: key, default, ordered values and current value, a public `visible` field, name lookup through RenderState.translateOrDefault, ON/OFF formatting, a " *" suffix for non-default values, resetToDefault, and next/previous stepping that wraps with floorMod. HeaderEntry and ScrollableEntry extend it. RenderState.options, RenderState.screens and getAllEntries are typed on it, and so are the entry buttons.

I want each option to carry an `enabled` flag and an instance isEnabled. Java will not let that instance method share its signature with Flags2's existing static isEnabled. Renaming the new method would leave the mixing in place, so I split the class instead. The option behaviour moves unchanged into its own class, ShaderOption, which also gets `enabled` defaulting to true. Flags2 keeps only the static state and becomes final with a private constructor. That turns any leftover `new Flags2(...)` or subclass into a compile error rather than a silent leftover.

The private constructor means HeaderEntry and ScrollableEntry must extend the new type. ScrollableEntry's apply and its profile-matching loop iterate getAllEntries as the new type. ActiveEntryButton's constructor, and probably EntryButton and EntryListScreen, take it too. RenderState's `options` array, its `screens` map values and getAllEntries probably all change type, and that still needs a check. Edge cases to keep: HeaderEntry passes a null default, so hasValue stays false and formatSuffix still returns an empty string for null. Stepping an option whose value is not in its list starts from index -1, and an option with no values does not move.

In this test class the change is mechanical. The @AfterEach resets RenderState.options to an empty array of the new type. The three tests build their options and screen arrays with it. They should keep asserting what they already do: clicking in the video settings steps an option and Done saves it; a profile follows the options, and a screen link opens options that defaults reset; and a slider takes the value under the cursor. No test expectation should move, since the behaviour is meant to be identical.